The manual rule data check, reached through the /ruleDataCheck/testCheck endpoint, has test coverage only for incomplete rules. Nothing checks how it handles repeated rules. When a drug has frequency rules that are exact duplicates, both copies should be recorded as REPEAT. A rule that looks alike but has a different description (for example, one missing a hyphen) must not be flagged. Without a test for this, duplicate detection could break or over-match without anyone noticing.

The background jobs test class already drives the manual check through the /ruleDataCheck/testCheck endpoint. Its existing case builds one incomplete frequency rule for a fresh CSC code and asserts that a record appears. The repeat path is not covered. That path probably compares the relevant fields of the rules attached to one drug and writes engine_rule_recheck_record rows with invalid_type 'REPEAT'. I want a regression test that states the expected semantics: every member of a duplicate group is recorded, and near-duplicates are not.

I'll follow the existing style. I insert engine_rule_frequency rows directly with jdbcTemplate under a unique CSC code built from uid(), so runs don't collide. For each rule I look up its id and link it through engine_rule_organ_relation as a platform frequencyrule with is_delete 'no'. Without that relation the check probably wouldn't find the rules at all. There are three rules with identical fields except the code and the description. The first and third both use "每日1-3次"; the second uses "每日13次". This catches a comparison that strips punctuation or is otherwise too loose. It also catches a comparison that flags only one side of a pair.

The request body names the drug, ruleFromType platform and ruleTypes ["frequencyrule"], and I assert a 200 code. The key assertion is that exactly 2 non-deleted REPEAT records exist for the CSC entity_id. Three would mean the near-duplicate was matched. One would mean only the later duplicate is recorded. No production code needs to change for this test.